ApiClient2 builds its Retrofit converters from two opaque references, `k_2()` and `d6.a_2.c(...)`, whose meaning is unclear. Nobody can easily tell which converters are registered or in what order. Make the client use the standard, readable scalars and Moshi converters, keeping the same behaviour.

Right now `converterFactories` holds two entries: `k_2()` from an `e6` import, and `d6.a_2.c(...)` called with the Moshi instance from `MoshiFactory.moshiBuilder.build()`. The names say nothing. From the argument, the second one is probably a Moshi-backed JSON converter. The first is probably a plain-scalar converter. Retrofit tries converters in list order, so a scalars converter ahead of the JSON one lets String and primitive bodies skip Moshi. I'm replacing them with `ScalarsConverterFactory.create()` and `MoshiConverterFactory.create(...)` in that same order, fed the same Moshi build. I'm not dropping the scalars entry and leaving only Moshi, because that would change how raw string bodies are parsed.

Other things to handle: the `e6.k_2` import goes, the two retrofit2 converter imports come in, and the build needs the converter-moshi and converter-scalars artifacts, which I still need to check. A test should confirm that a String-returning endpoint comes back raw and a model endpoint still deserializes through Moshi.